The Philips user-registration screen still uses the old names for the device manager import, the base activity's dark-theme check and the logger's debug call. Those names have since been renamed across the codebase, so this activity no longer lines up with its neighbours. It should use the current device registry, dark-mode check and debug logging call. The dark-theme toolbar colour, the theme choice and the logging on successful registration must keep working exactly as they do now.

The activity imports DeviceManager from r7. It calls isDarkTheme() from BasicActivity in two places. One is when setting the toolbar background to the status bar colour. The other is in configureSystemBars, which picks Theme_DLS_Gray_VeryDark or sets a white navigation bar. It also logs the registration callback with Logger.debug through the unnamed.Logger2 alias. The sibling activities are moving to unnamed.DeviceRegistry for the device manager and to isDarkMode() for the dark check. The privacy activity was on isNightMode() and is also moving to isDarkMode(). So the names this activity uses probably no longer exist under those spellings.

I'll import unnamed.DeviceRegistry with the alias DeviceManager, as the privacy and UDI activities do. That keeps any use of DeviceManager in the body unchanged. I'd rather not rename every reference in the body. I'll switch both dark checks to isDarkMode() and keep the SDK_INT > P guard. The debug call becomes Logger.logDebug, with the same tag and message. I still need to check that BasicActivity really exposes isDarkMode() and that Logger2 has logDebug. Nothing about behaviour should change. A useful check is that on a device newer than Android P in dark mode, the very-dark theme and the toolbar colour match still apply. On older devices or light mode, the navigation bar should stay white.